The cleansing-mode helpers in the common model package are plain top-level functions that take the cleansing mode as their first argument. Looking up a T-Sonic or duration index, a show level, the minimum T-Sonic level, or building a zone command therefore means threading `premium.cleansing_mode` or `cleansingMode` through every call. Screens such as the Luna 4 play smart settings page end up with long, nested argument lists. The helpers should read as operations on the cleansing mode itself, and every caller should move to that style at once. The behaviour users see must not change: slider positions, minimum labels and device commands stay exactly as they are.

In the settings fragment, the premium-mode render calls `premiumModeLayout.setValue` with eight arguments. Each one is `findTSonicIndex` or `findDurationIndex` called with `premium.cleansing_mode` and a level from the view state. The order is forehead, right cheek, jaw, left cheek, with T-Sonic before duration for each zone. The setup code then sets `minShowText` on the layout. If `getMinTsonicLevel(premium.cleansing_mode)` equals 0, it translates `getMinTsonicShowLevel` through `getTextByKey`; otherwise it uses that show level directly. The logic is fine. The problem is that every helper in `com.dorrefen.common.model.common` takes the cleansing mode as its first argument, so each call site repeats the receiver and gets wrapped across several lines.

I am reshaping those helpers so the cleansing mode is the receiver. `findTSonicIndex`, `findDurationIndex`, `findTSonicShowLevel`, `findDurationShowLevel`, `findTSonicLevel`, `findDurationLevel` and the per-zone command builders (`foreheadCmd`, `jawCmd`, `leftCheekCmd`, `rightCheekCmd`) become extension functions. The two parameterless getters become extension properties, `minTsonicLevel` and `minTsonicShowLevel`, which fits the Kotlin naming style better than a `get` prefix. I considered keeping the old top-level functions as deprecated forwarding shims, but that would leave two spellings of the same operation in the code indefinitely. The callers are few and all inside the project, so I am moving them in one pass instead.

In this fragment, the eight `setValue` arguments become one-line calls on `premium.cleansing_mode`. The order, and the pairing of each T-Sonic or duration call with its view-state field, must stay identical, because the slider indices depend on that position. The minimum-label branch keeps the same `== 0` condition and the same `getTextByKey` translation, only reading the new properties. The minimum text now goes through `setMinShowText(...)` rather than assigning `minShowText`. That probably reflects how the layout now exposes this setter; I still need to check that it exists and does the same thing as the old property assignment. The `toast` import moves to `com.dorrefen.foreoasianapp.appresourcelib.utils`. I need to confirm that function has the same signature as the old one in the common-resource utils, so the existing toast calls compile unchanged.

There are other callers. `Issa4StartCleaningFragment` and `Luna4playSmartStartCleaningFragment` use the show-level helpers and then `toIntOrNull`. `Luna4playSmartSettingViewModel` maps incoming values back to levels and falls back to the current level when the lookup returns null. `GlobalLunaFofoMeasureViewModel` builds the four zone commands. Each of these changes only by moving the cleansing mode into receiver position. Null handling stays where it is: the `?.toIntOrNull()` chains, the `?:` fallbacks, and the early `return null` when `cleansing_mode` is missing.

The main edge case is nullability of the receiver. The old calls passed `premium.cleansing_mode` straight in, so the extensions should be declared on the same type the parameter had. Then a nullable mode does not silently start needing a safe call, and a non-null mode does not pick up an unneeded `?.`. I also want to make sure no remaining call site still imports the old `get`-prefixed names, since that would break the build.

Tests should confirm that each extension returns the same result the old function did for the same mode and level. That covers index lookups for levels that are present and absent, show levels for numeric and non-numeric entries, and the minimum level in both the zero and non-zero cases. The zone commands should produce the same bytes as before. On the settings screen, a check that the slider indices and the minimum label come out unchanged for a known cleansing mode would pin down that nothing in the ordering moved.